The profile fragment Perfil compares Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to remember which Android release each number means. The same kind of bare number shows up elsewhere in the app, for scroll states, toast durations and view visibility. We want these API-level checks to read as named Android versions, so the intent is clear and reviewers can easily spot an off-by-one in a version gate. Runtime behaviour must stay the same on every API level.

Perfil gates two kinds of calls on SDK_INT. In one place, twice inside onPageSelected and once inside onPageScrolled, it picks between the float setAlpha overload (0 to 1) and the int one (0 to 255) using SDK_INT > 16. When starting GetUserProfileTask it uses SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Nothing is broken. The problem is that a bare 16 or 11 hides which release is meant, and the checks use different comparison operators, which makes them easy to misread.

I'll replace each number with its constant from Build.VERSION_CODES, the standard named form. 16 is JELLY_BEAN and 11 is HONEYCOMB. I keep every operator exactly as it is: "> JELLY_BEAN" stays strict and ">= HONEYCOMB" stays inclusive. Switching to something like ">= JELLY_BEAN_MR1" would say the same thing, but it would be a larger rewrite, and keeping the operators makes the equivalence obvious. These constants are compile-time ints, so the behaviour on devices doesn't change. I also leave the comment about the two setAlpha ranges in place and keep the alpha != 0 guard in onPageScrolled untouched.

The same cleanup applies to the other fragments and adapters: the HONEYCOMB check in Discover, SCROLL_STATE_IDLE in place of 0 in Home, Toast.LENGTH_LONG in place of 1, and View.GONE/View.VISIBLE in place of 8 and 0. Comments that only explained what a number meant become redundant and can be trimmed. There is no new logic, so there is little to test. A build plus a quick check that the mask fades on API 16 and on a later device, and that the profile still loads, should be enough.